The stub server's seeded people are being reworked so that the signed-in account, alex, is a real member of the catalogue: Alex Rivera now writes the "Engineering Excellence" article, and Morgan Lee makes the video. The author-filter tests still expect the old authors, Ada Moreno and Ben Okafor, so they no longer describe the data the app loads. The tests should go on checking the same behaviour against the new names: both authors listed for "in", picking Morgan leaves one result, and typing "Morgan" in the Author search leaves only Morgan.

AuthorFilterTest drives the app against the stub server. It searches "Engineering Excellence" for "in", opens Filter, then Author, and expects two buckets, "Ada Moreno (1)" and "Ben Okafor (1)". One test taps Ben's bucket, applies, and waits for "1 result for \"in\"". The other types "Ben" into the category's Search field and waits until Ada disappears. These names come only from the stub fixtures, so once the fixtures seat alex as Alex Rivera and hand the video to Morgan Lee, the waits for the old authors' buckets would time out. The class doc comment names the same people and has to move with them.

The fix is a straight rename inside the tests. Ada becomes Alex Rivera, Ben becomes Morgan Lee, and the typed query becomes "Morgan". Nothing in SearchFilterViewModel.setAuthorFilters or the sheet needs to change. The counts "(1)" and the single result after applying stay the same, because each author still owns exactly one of the two items. I could loosen the assertions to avoid hard-coding names, but the test exists to prove that the right bucket survives the search bar, so exact names are the point. The name search needs a moment of care. "Morgan" must not also match Alex Rivera, and as far as I can tell it does not. I also keep asserting that "Alex Rivera" is absent, not only that Morgan is present.

Other tests that lean on the same fixtures change along with this one. The comments test now mentions "@mo" and expects "Thanks @morgan". It also has to pick the suggestion button, because Morgan Lee also wrote a comment that is visible on the page. The Discover test expects Morgan Lee, Sam Okafor and Dana Whitfield as people to follow, since the signed-in alex is left out. Any other test that still names Ada or Ben probably needs a look too.